The permission-management screen still depends on the old helper and listener classes: the `util.Utils` grab-bag, plus `TitleClickListener` and `CoopenHelper` in the `listener` package. The rest of the library has moved to the shared utilities in `lorveno.util` and the callbacks in `app.callback`. Keeping this screen tied to the old classes stops us from retiring them. It also keeps two parallel ways of setting the status bar colour and padding.

The screen should behave exactly as it does now on the shared code: status bar colour, title text and colour, top padding under the status bar, back button, and the title's click and long-press actions.

Today `PerManageActivity` sets up its chrome in one place. It picks a status bar colour: `R.color.qz5` when `config.statusBarColor` is negative, otherwise the configured value. It passes that colour through `Utils.VisibilityUtil.setStatusBarColor` along with `config.showTitleBar`. When the title bar shows, it pads `rootView` by `Utils.ScreenUtil.getStatusBarHeight()`. The title comes from `config.titleTextRes` if positive, else from `config.getTitle()` if non-empty. Title click and long press go to `TitleClickListener` and `CoopenHelper`. These are the only places this screen touches the old classes, so swapping them is enough to drop its `util` and `listener` imports, except for `LogoutDialogListener`, which stays.

The new `CoreUtil` in `lorveno.util` exposes `VisibilityUtil` and `ScreenUtil` with the same call shapes. `StatusBarLayoutListener` already uses `CoreUtil.ScreenUtil.getStatusBarHeight()` and treats the result as an int. The existing `(int)` cast is therefore harmless, and I'll leave it in. For the title listeners I'll use `ToggleClickListener(0)` and `LongPressToggleListener` from `app.callback`, next to `ActionClickListener`. That avoids another one-off listener class. I still need to check that index 0 and the long-press class do what `TitleClickListener` and `CoopenHelper` did. I'll also read `config.titleText` directly rather than through `getTitle()`, matching how the other config fields are already read. I need to confirm `titleText` is visible from here and that `getTitle()` held no extra logic, such as a default, that would be lost.

Edge cases stay as they are. The negative status bar colour still means "use the theme colour". `titleTextRes` still takes priority over the string. An empty or null title leaves the layout's text alone. A test should check the status bar colour for both a negative and a configured value, and the root padding with the title bar on and off. It should also check which title is shown when the resource id and the string are both set, when only one is, and when neither is. Finally, it should check that a title click and a long press still trigger the same actions as before.